The API layer still passes its observable chains around as a project-local Observable3 type, using a static Observable3.subscribe(observer, observable) helper, instead of the standard RxJava rx.Observable. The user settings repository should fetch and update settings through rx.Observable and subscribe with the observable's own instance subscribe. That keeps it in line with the rest of the networking code and removes the dependency on the odd wrapper.

Today requestUserSettings2 and updateUserSettings2 take an Observable3 from ApiClient2.getService(). They apply subscribeOn with the io scheduler from SchedulerProvider and observeOn with zf.a(), then hand the chain and a UserSettingsObserver to the static Observable3.subscribe. The project is moving its service interfaces to rx.Observable. CommentActions, SignupClickListener and other callers are switching the same way, so the declared types here have to become rx.Observable, or they will no longer match what the service returns. I import rx.Observable and call subscribe on the scheduled observable directly. The method chain is unchanged, so only the types and the subscribe call site move.

I keep the return type Subscription2. Whether rx.Observable's subscribe result really fits Subscription2 still needs a look, and the same goes for whether UserSettingsObserver fits what rx subscribe accepts. I leave the stray getClass() null-check calls alone. The intermediate observables stay raw types, the same as the Observable3 locals they replace. The ApiClient2 service definitions and any remaining Observable3 users elsewhere also have to change. A test should check that each method subscribes on the io scheduler and delivers to the observer wrapping the given callback. It should also check that unsubscribing the returned handle stops delivery.